Sorting the torrent list by name crashes when any torrent has no name yet. A magnet link without a display name has none until its metadata arrives. Such torrents should sort and display as an empty name, not throw a NullPointerException.

Right now getSubtitle returns the raw subtitle field, and subtitle starts out null. compareBySubtitle calls this.subtitle.compareTo(r2.subtitle) directly. Its doc comment even admits that unset values throw NullPointerException. A magnet added without a display name keeps a null subtitle until metadata comes in, so name sorting can blow up on it. One option is a null-aware comparator inside compareBySubtitle alone. That would still leave callers of getSubtitle open to a null. So I'm making getSubtitle return "" for a null subtitle, documenting that, and having compareBySubtitle go through getSubtitle on both sides. Unnamed torrents then sort first in ascending order, since "" is less than any name. The sort stays ascending by default, as the doc comment says.

Some callers may treat a null from getSubtitle as "no name" and probably need a look, because they will now get "". A test should sort a mix of named and unnamed torrents by name without throwing, with the unnamed ones first. The per-sort-type ordering and direction flips are worth pinning as well.